Geofence transitions do not reach the app. The shared PendingIntent handed to the geofencing service is immutable, so the service cannot attach transition details when it fires, and the intent service gets nothing usable. Geofence enter and exit events should arrive intact.

Right now the LocationService builds a single shared PendingIntent, using request code 0 and an explicit Intent aimed at GeofenceTransitionsIntentService. It caches that intent in geofencePendingIntent and creates it with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Newer Android versions do require an explicit mutability flag, but immutable was the wrong choice here. The geofencing service has to fill in the transition extras when it delivers the intent, and an immutable PendingIntent stops that. The transition data never reaches the service, so geofence events are probably lost or unreadable.

The fix is to switch to FLAG_MUTABLE and update the comment to explain why mutability is required. Dropping the flag is not an option, since the requirement for an explicit flag still holds. FLAG_UPDATE_CURRENT and request code 0 stay as they are, so the app still shares one PendingIntent. FLAG_MUTABLE only exists from API 31, so the minimum and compile SDK need a look. A test should check that a delivered geofence intent parses into a transition with its triggering geofences.